The serial transport for the YeahPay terminal writes its acknowledge and negative-acknowledge replies as bare numbers (6 and 33) in about a dozen places, across the USB bulk, CDC serial and UART paths, including the loops that skip in-progress frames. Readers cannot tell what these bytes mean, and if the protocol's definition of these bytes ever changes, the transport would quietly drift out of step. The transport should take these reply bytes from the single protocol definition, with no change to what goes on the wire.

Today every path in YeahPaySerialTransport that receives a frame answers the terminal with a one-byte reply built inline. After a frame whose CRC checks out, it sends new byte[]{6}. After a CRC failure, it sends new byte[]{33}. The same two literals appear in the USB bulk path through conn.bulkTransfer, in the CDC path through serial.write with a 1000 ms timeout, and in the UART path through out.write followed by out.flush. They also appear in each polling loop that acknowledges an in-progress response with isInProgressResponse and then continues. The control flow around them is sound; the problem is that the meaning sits only in the reader's head.

The protocol class already owns the framing: parser.feed, RxEvent with its kind, crcOk and jsonBody. That makes it the natural home for the reply bytes as well. I plan to refer to YeahPayProtocol.ACK and YeahPayProtocol.NAK at every reply site. The transport then no longer carries its own copy of protocol facts, and a search for ACK or NAK finds every place a reply goes out. I considered adding private constants to the transport class. That would fix readability but leave two sources of truth, which is exactly the drift this is meant to prevent.

Before touching anything, I need to confirm what those two constants actually hold. The literal 33 is not the conventional ASCII NAK value, so I must not assume YeahPayProtocol.NAK equals 33. If it holds a different value, swapping it in would change what the terminal receives, and that is a protocol change, not a cleanup. The goal is strictly byte-for-byte identical output, so both constants must equal 6 and 33. They must also be compile-time constants of a type that fits in a byte array initializer without a cast: either a static final byte, or a static final int whose value is in range. If either condition fails, I stop and sort that out first rather than rewriting the call sites.

Every occurrence needs to change, not just the obvious ones. There are request paths that throw an IOException after NAKing a bad CRC, and there are wait loops that NAK and keep reading. Some CDC sites wrap the write in a try/catch that ignores exceptions, others let the exception propagate, and the UART sites flush after each write. I leave all of that untouched: same lengths, same timeouts, same order of write and flush, same exception handling. Afterward a search for remaining bare 6 or 33 byte arrays in the file should come up empty, so no path is left behind.

No other behavior moves. sLastWorkingIface is still recorded only after the ACK is sent on the bulk path. The progressSeen flag is still set before the in-progress ACK. The timeout and CRC error messages keep their text.

For tests, the useful thing to pin down is the wire output. A fake connection or stream can feed a frame with a bad CRC and assert that exactly one byte equal to 33 is written, then feed a good frame and assert that a single 6 is written. It should also feed an in-progress frame followed by a final frame and check that the in-progress frame draws an ACK and is not returned. A small assertion that the protocol constants equal 6 and 33 would catch any later change to those definitions.